The lines repository no longer builds against the project's current packages. It still refers to the old repository wrapper, line model and logger locations, and a stray statement sits in the offline-first load path. Screens also need two things: a way to observe the sorted list of lines, and a way to ask for a reload from the cache that does not start a second load while one is already running.

Right now `LinijeRepository` imports `app.data.Repository`, `linije.model.Line` and `util.Logger`. The rest of the codebase has moved to `dagger.Lazy`, `lines.Line` and `logging.Logger`; the debug refresh action, for example, already gets `linijeRepository` as a `Lazy`. I'll import `dagger.Lazy` under the alias `Repository` so the constructor types and the `networkSource.get()` call keep working unchanged. In the offline-first branch there is a bare `OfflineSource` expression just before `fetchLinije()`. It does nothing useful at best, so it goes. The sorted `list` flow is private, which means UI code can't observe it. I'll expose it as `linijeList`, pointing at the same flow, so observers see the same semantics: null until the first load, then the sorted list.

For reloading, I'll reuse the existing `refresh` flag instead of adding a new lock. A new `loadLines()` claims the flag with `compareAndSet(expect = false, update = true)`, runs `refreshFromCache()`, and clears the flag in `finally`, so an exception or a cancellation can't leave it stuck. A caller that arrives while a load is running returns at once and does not wait for that load to finish. Tests should pin down three things: two concurrent calls run `refreshFromCache` only once; the flag is false again after a failing refresh; and a later call runs normally.